The seventh step of the "zhuan money" flow reads poorly. Its listener variables have unclear names such as xie2_sexlistener and ss. The action methods take parameters called ww and xx that say nothing. Many findViewById results are cast to View before a View method is called, and those casts add only noise. The sibling step fragments are being tidied the same way, so this one should match. Nothing the user sees should change: the same check marks, touch actions, navigation and saved selection must behave exactly as they do now.

This fragment wires up three things. It puts a touch listener on each entry of m7_press that calls setGouShow with the slot index. It shows one check mark out of m7_gou. And in initZhuanViewAction it binds zhuan_btn6 to toCompleteNext and zhuan_btn7 to toLastView. The methods ActionTouchListener dispatches to take a single String: initZhuanViewAction, toLastView, toCompleteNext and setsuccess. Their parameters are named ww or xx, and several of them seem to ignore the value.

Nothing is broken. The problem is that the code is hard to read. xie2_sexlistener looks copied from some other screen, since nothing on this screen is about sex, and that misleads whoever reads it next. ss says nothing at all. Every call like ((View)getView().findViewById(...)).setVisibility(...) or .setOnTouchListener(...) wraps a result that is already a View. Both methods are on View, so the cast only adds parentheses. Other step fragments are being cleaned up too (MyZhuanMoney1's marin becomes margin), and this one should come into line.

I'll rename the loop listener to slotListener, because it serves one selectable slot. I'll rename ss to backListener, because it triggers toLastView, and I'll keep send as it is. The parameters become data. I'm not changing the method names. ActionTouchListener.setAction seems to find handlers by string ("setGouShow", "toLastView", "toCompleteNext", and probably "setsuccess" from a network callback somewhere). Renaming a method would quietly break that lookup, and the compiler wouldn't catch it. Renaming a parameter is safe, because reflective lookup matches on the name and parameter types, not on parameter names. I should still check how ActionTouchListener resolves its target, to be sure it never depends on parameter names.

I'm removing the (View) casts only where the result is used as a plain View. Any cast to a concrete subclass still needs to stay. The casts of cookieMap.get("zhuanmoney0") to MyZhuanMoney0 are needed and stay as they are. So does Integer.parseInt(para1) in setGouShow. That method still hides every check mark, shows the chosen one, and writes m7_select[index] into userOld. I'm not touching the loop bounds (i < m7_press.length, i < m7_gou.length) or the condition in initZhuanViewAction, which skips "0" entries and matches userOld.

As for edge cases, the refactor adds no new behaviour, so the existing ones stay as they are. getView() could be null if these run after the view is destroyed. para1 could fail to parse. cookieMap might not hold "zhuanmoney0". None of that is changed here, and I won't mix fixes for it into a rename.

To test this, I'd confirm the project compiles and then exercise the screen. Tapping each slot should leave exactly one check mark visible and update userOld to the matching m7_select value. Re-entering the screen should re-show the saved choice. zhuan_btn6 should still go forward, and zhuan_btn7 should still pop the back stack to "zhuanmoney0" and show MyZhuanMoney6. If there's an instrumentation test, it should assert the check mark visibility and userOld after a simulated touch, because that is the reflective path a wrong method name would break.